The setup code in DraggableGridViewPagerTestActivity configures the grid pager through two different local variables, which makes it look as if two separate pagers are being wired up. It should read as configuring a single pager, with no change in behaviour.

Right now the method fills the pager with views from its adapter through the local draggableGridViewPager. Then it reads this.gridViewPager into a second local, draggableGridViewPager2, and sets resultListProvider, itemLongClickListener and actionHolder (an AtomicHolder built with this and 4) on that. The second name adds nothing. It only makes a reader wonder whether the listeners land on a different object from the one that received the child views. I plan to drop the alias and set those three fields on draggableGridViewPager directly.

This is only correct if draggableGridViewPager already points at this.gridViewPager. It is probably assigned from that field earlier in the method, but I need to confirm that, and confirm nothing reassigns either one in between, before I merge the two. If they really are the same object, behaviour stays identical. The cancel and select views and the ViewClickDispatcher wiring after this point stay as they are. A check should confirm that a long click on a grid item still reaches GridItemLongClickListener and that the result list provider is attached to the displayed pager.